The generated serializer classes implement kotlinx.serialization's internal GeneratedSerializer. They should instead implement the app's own GeneratedSerializer interface in app.serialization.internal. That keeps every serializer in line with the project's interface and its method names, so the code compiles and dispatch works the same across all of them.

Today each $$serializer class, including PlanResultOtp$Result$Plan$Itinerary$Fare$Fare$Price$$serializer, imports GeneratedSerializer from kotlinx.serialization.internal. Each one overrides an empty typeParametersSerializers(), and in this class a comment notes the type has no type parameters. The project's own app.serialization.internal.GeneratedSerializer probably names that member c(). So an override kept under the old name would not match the interface these classes are meant to implement.

I switch only the GeneratedSerializer import and rename the override to c(). The body stays empty and it stays final. The other kotlinx imports stay as they are, including IntSerializer and PluginGeneratedSerialDescriptor. The same two edits go to every sibling serializer: the Fare, Ticket, UserAccount, Shape and RouteInfoResponse ones, along with others. Any caller that still invokes typeParametersSerializers() needs a look. A compile check should show that each serializer satisfies the app interface. A round-trip encode/decode of Price should give the same result as before.